The study-mode codes 106 to 110 (learning, spell, dictate, sentence listen, sentence translate) are written out as raw integers in several activities and tests. Each reader has to know what a number means, and a typo goes unnoticed. The mode codes should read as named modes everywhere they are used.

The device-selection screen passes magic numbers into gotoSelectUnitActivity alongside the device string: 106 for "learning", 107 "spell", 108 "dictate", 109 "sentence_listen", 110 "sentence_translate". The same integers appear in switch cases in the memory-trace, quiz-centre and select-unit screens, and in the tests. Nothing ties them together, so a wrong digit on one side would quietly send the user to the wrong screen. The values also sit near quizType and testType numbers, which makes them easy to confuse.

I'll define named constants on ActivityBase, which all these activities extend, and keep the current values. Keeping the values matters: app.device_int may be stored or compared elsewhere, and the switch statements need compile-time constants, so they must be static final ints. I could add an enum instead, but that would change the type of device_int at every use, so I won't. Every call site then changes together, including the tests, which refer to them through ActivityBase. The tests should still drive each mode end to end, so they confirm the renamed codes route to the same activities.